SentenceSerializer's serialize method decides whether to write each element by calling zzm(cls). That call gets no element index and has an unclear name. Sibling serializers already use the standard kotlinx.serialization per-element check. Sentence encoding should ask the encoder about each element separately, using indices 0 through 4, so encoder settings for defaults are honoured per element and the code reads like the rest.

Right now every element in SentenceSerializer.serialize is guarded by the same output.zzm(cls) call. That covers audio, start, end, pieces and text. Each guard is ORed with a comparison against that element's default: an empty string, +0.0f checked through Float.compareTo, an empty list, or, for text, the joined pieces. The call never says which element it is asking about, so it cannot match CompositeEncoder.shouldEncodeElementDefault(descriptor, index). PhraseSerializer and TeacherCourseBlockSerializer already use that method. I'll replace each guard with shouldEncodeElementDefault(cls, n), where n is the same index that element's encode*Element call passes. That gives 0 for audio, 1 and 2 for start and end, 3 for pieces and 4 for text. I'll also update the comment above so it names the real method. PieceSerializer gets the same treatment with indices 0 to 2.

The default comparisons stay as they are. -0.0f and NaN are still written, and text is still skipped when it equals the joined pieces. Only the encoder check becomes per element. The main risk is an index mismatch, so I'll check each guard against its encode call.

A test should encode a Sentence with all-default fields, with and without encodeDefaults. Without it, every field should be omitted. With it, every field should be written. Another case should check that -0.0f is still emitted. I still need to check the other serializers for leftover zzm calls.